The click handlers for the person-type selector have misleading names. The "real" option's handler is called the legal one, and the "legal" option's is named after a national ID. The names should match the options they serve, so the selection code is no longer confusing to read or maintain.

Right now `binding.txtReal` is wired to `onLegalTypeClick`, which calls `setPersonType(true)`. `binding.txtLegal` goes to `onNationalIdTypeClick`, which calls `setPersonType(false)`. The behaviour is probably correct, since true seems to mean a real (natural) person. But the names point the other way: anyone reading `onLegalTypeClick` would expect it to pick the legal type, and the national-ID name doesn't fit the UI element at all. That mismatch is an easy trap for the next edit.

I'm only renaming. The handler for txtReal becomes `onRealTypeClick`, and the name `onLegalTypeClick` moves to the txtLegal handler. The true/false values passed to `setPersonType` stay exactly as they are, so runtime behaviour doesn't change. Both methods are private and referenced only through method references in `setupListeners`, so I expect no other callers. A quick search for the old names is still worth doing. A UI test should check that tapping txtReal selects the real type and tapping txtLegal selects the legal type.